Whether the app opens on the onboarding or the main screen depends on the device's night mode, not on whether the user has finished onboarding. A first start should show the onboarding pages. Once they are finished, the app should open on the main screen from then on.

Today `MainFlowTask` builds `isDarkTheme` from the activity configuration's `uiMode` night bits and passes it to `MainActivityLaunchCoroutine`. That value reaches `AppNavHost` as the boolean that picks the start route. So dark-mode users see the onboarding again on every start, and light-mode users skip it. Meanwhile `storeOnboardingDone` already writes the real flag, which is the thing to read instead. I'll add a suspend read on `ContentLanguageStore`. It takes the first value of the settings' preferences for `OnboardingAvailableKey`. If the key was never written, it falls back to `dataStore.resolveDefault(key)`, which should be true, so a fresh install shows onboarding. Reading `first()` suits this spot because the caller is already a suspend context that runs before launch. The cast of `dataStore.delegate` to `SettingsStore` assumes that delegate type, so it probably needs a look.

Beyond `MainFlowTask`, I need to rename the field and parameter in `MainActivityLaunchCoroutine`, including `create`, and fix the comment in `MainScreenContent`. A Robolectric test should check that a fresh start reports the flag as true. It should then step through the onboarding pages to Home and check that the flag reads false afterwards. That needs a small helper that drives the Compose screen through semantics.